The search-city screen's network callback uses `com.squareup.okhttp.v` for the request type in its `onBefore` and `onError` overrides. That name is unclear and does not match the library's real request class. Use the proper OkHttp `Request` type so these overrides read clearly and line up with the callback base class they extend.

Right now `SearchCityActivity` imports `com.squareup.okhttp.v`. Its anonymous callback declares `onBefore(v request)` and `onError(v call, Exception e, int id)`. The `onError` body shows a "网络请求失败" toast and calls `loadingView.showFailed(true,id)`. The single-letter type says nothing about what the parameter is. These methods are marked `@Override`, so they compile only if the base callback's signatures use that same type. Many other classes repeat the same pattern, including `CallReceiver`, `SignatureActivity`, the weather activities, `ShippingAddressAdapter` and `SettingEMChatAdapter`. Some import the short name and some use the fully qualified one.

I'm swapping the import for `com.squareup.okhttp.Request` and retyping both parameters. The method bodies stay as they are. Fixing only this file would break the overrides, so every subclass has to move together. The callback base classes probably need the same change, and I still need to check them. There's no behaviour to test. What matters is that the whole project compiles and that each `@Override` still binds, so `onError` still shows the toast and the failed view.